The reader's page seeking breaks once more than one volume is loaded. The next-page arrow and the seek bar compute an item position that ignores the ad closing each earlier volume. After switching chapters they still count volumes from the old chapter, so they land on the wrong item. The end-of-volume marker is set on the wrong pages. When Android drops and rebuilds the reader's view, the page list should come back unchanged. Seeking should land exactly on the requested page of the current volume, so readers are not thrown to the wrong image.

Seeking turns a page number into an adapter position. It walks volGroups in display order and adds the part count of every group before the current volume. Inside the current volume, it sums the slice counts of the pages before the target. The comment on that loop says campaign items are not counted, but onImgsSlice appends the campaign to pageList after each volume's pages. Every earlier volume therefore occupies one more item than its part count claims, and the computed position falls one short per preceding volume. With a three-page first volume plus an ad, the first page of volume two sits at item 4 and the next page at 5. The arrow should reach 5 and show "2 / 3".

There are several causes. In onImgsSlice, pageGroups and pageCounts are fields that are only ever appended to. If each volume group is handed those lists, as seems likely, every volume sees the accumulated pages of all loaded volumes rather than its own. I'll give each call fresh lists, so a volume's slices and counts describe just that volume. Where a campaign exists, I'll set the volume's part count to totalPartImagesOfToC + 1, so the offset includes the ad. I could instead special-case ads inside the seek loop. But the group already knows whether it got an ad at load time, so recording it there keeps the loop simple. I'll update the loop's comment and example to match: 11 + 3 + 2 gives item 16.

On a chapter change, onComicPage clears the adapter and scrolls to 0 but leaves volGroups intact. The old chapter's groups would still add offsets. Clearing volGroups there makes the new chapter's first volume start at zero. After that, one arrow press on it should show item 1.

The vol_tail test compares the page index i to imgsQty - 1, where imgsQty is the slice count of page i. That is an unrelated number, so tails land essentially at random. The intent is the last page of the volume, so I'll compare i against volPageCount - 1, which is probably the volume's page count, and drop the now-unused imgsQty. Every slice of the last page gets the tail flag and earlier pages do not. I also need to check whether any rendering depends on the old behaviour. In the init block that resets volGroups, pageGroups and pageCounts, imageUrls is not reset. It probably survives a view rebuild and should start fresh like the others, so the reloaded list isn't affected by leftovers.

Tests should pin down several things. The first item is not a tail and item 2, the last page's slice, is. Pressing next after scrolling into the second volume reaches item 5 with hint "2 / 3". After a chapter switch, next lands on item 1. Detaching and reattaching the reader fragment leaves the page list as 10101, 10102, 10103, 0.